Saving a notification whose stored row has an empty second column is treated as a brand-new notification. Any row with a matching NOF_INFO_ID should count as existing, so that only update_time is refreshed and the originally stored fields are kept. Query cursors should also be closed after use.

Right now saveNotification looks up the row by NOF_INFO_ID, and it only sets record to true when the cursor moves to a first row and cursor.getString(1) is non-null. So a row whose second column is null counts as missing, and the !record branch runs as if nothing were stored. That contradicts what the method is meant to do, which is refresh only update_time on existing rows. Existence should depend on whether a row matched at all, so the check becomes cursor non-null and moveToFirst, with no look at column contents. The doc comment needs to lose the sentence about the non-null second column.

The cursor is also never closed. I close it right after the existence check, since nothing later reads from it. It is still worth checking the other cursors in this method for the same leak. A test should store a notification with a null second column, save it again, and confirm that only update_time changed and no second row appeared.